When the advert screen opens at start-up and the user closes it, then picks a different tab such as the category view, the choice should stick. It must not snap back to the main tab a moment later. This behaviour needs a regression test.

The bottom-tab screen can be opened with isLoadAD set to true, which shows an advert overlay the user dismisses with layout_secondview_close. My suspicion is that something tied to the advert, probably a delayed callback or countdown that outlives the close, later reselects the main tab. A user who has already tapped kindview would see their choice undone. Only a test changes here, so I want it to pin the user-visible outcome rather than any particular timer mechanism.

The test follows the existing setup in the class: launch, pick a city, wait for replies, tap casual_go, then start TooBottomActivity with the advert flag. It closes the advert, taps kindview, and settles for 80 before checking. I assert that mainview is still enabled. That assumes the selected tab is the one disabled, which I need to confirm in the tab code. The settle matters because a check right after the tap would miss a late reset.